The start-flow test checks that a friend is carried over after login by reading the first row that getFriends(me, false) returns. That breaks whenever the friends table holds other rows, such as notices the chat service now fetches, ahead of the friend. The test should check only that the friend's conversation exists, wherever it lands in the list.

At present the assertion takes get(0).nickname from FriendsDBManager.getFriends(me, false) and expects "朵朵妈妈". That is only correct while the moved conversation is the only row, or always the first one. The friends table probably also holds rows that are not person-to-person conversations. The new service tests count entries by action, for example "daily", which suggests the list can contain notice rows and that their order is not fixed. Pinning the test to position 0 makes it depend on sorting it does not care about.

I will loop over every returned Friends row and pass if any row has nickname "朵朵妈妈" and action "msg". Matching on the action as well as the name keeps the check strict: it proves the friend arrived as a message conversation, not just that some row has that name. I could filter by action first and then take get(0), but that still assumes an order. The friends check needs a new import of the Friends bean. The message assertions that follow already look up by peer id, so they can stay as they are.